Several model classes, including AnswerSubmitSuccess, call kotlin.jvm.internal.Intrinsics through the one-letter methods `a` and `b`. The intent of these calls is unclear, and they probably do not match the methods the Kotlin runtime's Intrinsics actually provides. The equality checks and parameter null-checks should call the runtime's real, descriptive methods, so the models build against the standard library and read clearly. Behaviour must not change.

In AnswerSubmitSuccess, equals compares infoMessage and infoCode through `Intrinsics.a`. Both writeToParcel and createFromParcel guard their Parcel argument with `Intrinsics.b`, passing the names "parcel" and "in". From how they are used, `a` acts as a null-tolerant equality and `b` as a null-check on a non-null parameter. Those match Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, so I am switching to those names. I could write `Objects.equals` or a local helper instead. The same Intrinsics pattern runs through ArenaInfo, RejoinResponse, QuitChallengeModel, FindOpponentRequest2, AcceptInvitationModel and other models, though, and staying on one runtime API keeps them consistent. It also avoids any semantic drift, such as how ArenaInfo's nullable playersCount compares.

Everything else stays as it is. The write order, infoMessage then infoCode, must still match the left-to-right reads in createFromParcel. The robust-patch branches stay untouched. The `result = matches` path in equals stays as well. The other model classes need the same substitution, and I should search the project for any remaining `Intrinsics.a`/`Intrinsics.b` calls.

Tests should cover:
- equals is true when both fields are null on both sides, and false when only one side is null.
- A parcel round-trip keeps infoMessage and infoCode in their own fields rather than swapping them.
- Passing a null Parcel to writeToParcel or createFromParcel throws the runtime's parameter-null exception naming "parcel" or "in".